The ticket-send flow is gaining new screens for picking tickets and choosing a recipient, and those screens get their dependencies from whatever hosts them. The summary screen, the last step of the flow, still builds its view model the old way, so the flow is inconsistent and the summary step does not fit how the rest of the flow is assembled. The summary view model should be created from its host like the other steps, so the whole send flow can run end to end with one wiring approach. Its loading behaviour should stay the same.

Right now the companion of TransferSummaryViewModel extends SgMvRxViewModelFactory and passes a lambda that treats its argument as an already-built component and calls transferSummaryViewModelFactory() on it. The new initiation and recipient view models pass a lambda that receives the ViewModelContext and returns the Dagger component via requireHost on a screen-specific host interface. I want the summary step to do the same: the lambda takes the viewModelContext and returns requireHost of a summary host's transferSummaryComponent(). That keeps the component type parameter as TransferSummaryComponent and leaves it to the factory base to pull the assisted Factory out of it, as it presumably does for the other two. I prefer this over keeping a separate path for one screen, because whatever hosts the flow should only have to expose one component per step.

This needs a host interface in the summary inject package, and whatever activity or fragment hosts the summary fragment has to implement it; if the host does not, requireHost probably fails at creation, which is the clear failure I want rather than a silent miss. I still need to check which hosts open TransferSummaryFragment. While here, I qualify the second type argument of the SgMvRxViewModel supertype as TransferSummaryViewModel.State instead of bare State, so it resolves to the nested class unambiguously in the supertype list. I also switch execute(combinedObservable) to the extension form combinedObservable.execute, matching how the new view models call it; the reducer body and the mapping of Uninitialized and Loading to the Loading state stay as they are.

A test should create the view model through a fragment whose host provides the summary component, and confirm the combined summary and payout-method stream still drives the same states.